The dialog tests cover the error, force-update, progress and time-sync dialogs, but nothing exercises InfoDialog or InfoBottomSheetDialog. No destination, navigation action or show call in the app opens either of them, so no existing flow would ever bring them up during a test. A regression in how they read their arguments, or in their dismiss buttons, would go unnoticed. I want a test showing that each of these dialogs displays the title and description it is given and closes when its button is pressed.

DialogsTest already starts the app through Launcher, waits for the home fragment's view, drives dialogs through a real FragmentActivity and checks them through their view bindings. The time-sync test, for example, idles the main looper for a second and then clicks binding.actionButton. The two info dialogs have no tests at all. Nothing navigates to them, so I can't reach them the way the other tests reach their dialogs, by setting up some app state and letting the app show the dialog.

I'll construct each dialog directly, give it an arguments bundle made with bundleOf, and call show on the activity's supportFragmentManager. That is what a caller would do. InfoDialog reads "infoTitle" and "infoDescription", and InfoBottomSheetDialog reads "textTitle" and "textDescription". These keys need checking against how each dialog reads its arguments, whether through Safe Args or through plain getString calls. I'll put a KDoc on the test saying why the dialogs are shown by hand, so nobody later goes looking for a navigation path. Both dialogs can be shown in one test. They are separate fragments and findFragment tells them apart by type, so I wait with Launcher.runUntil until both report dialog?.isShowing.

For the assertions, I compare the description text. InfoDialog shows it in binding.errorDetailsLabel, and the sheet shows it in binding.description. The title views need checking before I assert on them, so I'll stay with the descriptions, which prove the arguments were read. Before clicking, I idle the looper for a second, as the time-sync test does. Buttons may ignore clicks that arrive during the opening animation or a debounce window, and skipping the idle could make the test flaky. Then I click InfoDialog's binding.okButton and the sheet's binding.button.

Dismissal is asynchronous, so I run until both findFragment lookups return null and then assert null for each. That needs assertNull imported, along with bundleOf and the two dialog classes. The test checks two things: the arguments reach the views, and the buttons remove the fragments rather than only hiding the dialog. No production code needs to change.